The app's shared back-button handler is a class named x_2, and it sits inside the androidx.fragment.app package, a library namespace it does not belong to. Its name says nothing about its purpose. It should live in the app's own package under a descriptive name, so the activities that use it are easier to read and maintain.

Right now BookmarkActivity imports androidx.fragment.app.x_2 and registers it with getOnBackPressedDispatcher() as new x_2(this, 1). MainActivity, BookDetailActivity and QueDetailActivity do the same with modes 2, 3 and 4. The class is an OnBackPressedCallback that switches on that int mode. It has to import BookmarkActivity, MainActivity and MainMenuClickListener from com.dravaro.class10th only because it sits outside that package. I will move it into com.dravaro.class10th and rename it BackPressCallback. I keep the constructor signature and the mode numbers exactly as they are, so each screen's back behaviour stays the same. A larger split into per-activity callbacks would be a separate job.

BookmarkActivity and MainActivity already live in com.dravaro.class10th, so they just drop the import. The sqlActivities screens need a new import of com.dravaro.class10th.BackPressCallback. I should search for any other references to x_2. Checking back behaviour on each screen is enough to verify it.